Several ruler and ad handlers each declare a local that holds MainActivity.Companion and never use it. In some files, that local is the only reason the MainActivity import exists. I'd like this dead code gone so the handlers read cleanly and stop raising unused-variable warnings.

MainFragmentPitchAction stores the toFraction result in the activity's pitchFactor. It then assigns MainActivity.Companion to a local called companion and never reads it. After that it rounds pitchFactor times 100 and passes the result to JNI.Companion.spChangePitch. The tempo, tempo-and-pitch, ruler-listener and ad handlers all carry the same orphan local, named helper rather than companion in the ad handler. Evaluating the companion reference has no observable effect here, so I can drop the local and nothing else changes. I'm not adding a suppression annotation, because the variable has no purpose to keep.

In the pitch, tempo and tempo-and-pitch actions, this local looks like the only use of MainActivity, so I'll remove that import as well. The ruler listener and the ad handler still reference MainActivity elsewhere, through MainActivity.voiceVolume and the mainActivity local, so their imports must stay. Any test should only confirm that each handler still sends the same hundredths value to JNI and still sets voiceVolume by truncation.